The choice rows on the detail page depend on type tags ("BEST", "YULU", "TALK"). The presenter sets these as raw string literals, and the adapter compares against its own copies of the same literals. If one side is mistyped or renamed, the row quietly gets only the shared bindings and no error appears. Both sides should use one shared definition of these tags, defined on the choice bean.

Right now ChoicePresenter calls setWhich with "BEST", "YULU" and "TALK" on the three ChoiceBean objects it builds. DetailChoiceAdapter then calls choice.getWhich().equals(...) against the same three literals to decide which block of bindings to run: the "昨日最佳" header and cover image, the "精选语录" layout, or the FIT_XY talk image. The comment in the adapter says any other value gets only the shared bindings at the end. So a typo on either side fails with no warning. The two places are linked only by matching text.

I'll have both places refer to one set of constants on ChoiceBean, with one per tag and the same string values, so nothing else changes at runtime. I'm putting them on the bean rather than the presenter or adapter because the bean owns the which field and both classes already depend on it. An enum would be stricter, but it would change the type of which and its getter and setter. I'd have to check other callers before doing that, so plain string constants keep the change small. I'm leaving the equals call order as it is, so a null which still throws as it does now. A test should check that each presenter-built bean goes down the expected adapter branch, and that the constant values still match the old literals.